On the new onboarding screen, the pages should appear in the pager. The action button should step through them one at a time, and on the last page it should lead to the main screen. Today the button is wired to a different view model, so the new onboarding does not advance. The pager is also never told which page to show. Users can get stuck on the first page, and the per-page onboarding analytics never fire.

Right now the fragment's btnPageAction calls secondViewModel.onActionClick(). What that other view model does is unclear, but it is not NewOnboardingViewModel. That view model is what owns the page index, the ContinueTap and ViewOnboarding tracking, and the navigation to mainFragment after the last page. The adapter is attached to rvOnboardingPages, but this setup never submits a list to it. Nothing moves the RecyclerView when the page index changes either. The fix is to point the button at onboardingViewModel.onActionClick(), submit onboardingViewModel.onboardingPages right after setting the adapter, and collect currentPage to call smoothScrollToPosition.

I collect currentPage in viewLifecycleOwner.lifecycleScope.launch, next to the existing onItemsLoaded launch, so it is tied to the view and cancelled with it. The new launchOnStarted helper would also fit and would pause collection while the view is stopped. Since the collector only scrolls, the plain view-scoped launch is enough. Because currentPage is a StateFlow, the collector gets the current value right away. That means a scroll to page 0 at first, which does nothing. After the view is recreated, it scrolls back to the page the view model still holds.

Two compile fixes also need care. OnboardingLoginViewModel has to be imported from its feature package. The applyAnnotations call needs the parameter name onLinkClickedListener; I should check that signature. Tests should pin down three things. First, onActionClick raises currentPage by one and tracks the next page, up to lastIndex. Second, on the last page it navigates to mainFragment and pops newOnboardingFragment. Third, the fragment scrolls the pager whenever currentPage changes.